The fragment code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on data-binding inflation results and on a null action bar argument, as well as unused imports. Comments refer to a "createView" method that does not exist, where they mean onCreateView. Some field and variable names also mislead. The goal is to tidy this up without changing behaviour.

In PracticalFragment, onCreateView casts the result of DataBindingUtil.inflate to PracticalBinding. That inflate call is generic, so the assignment to binding already infers the type and the cast adds nothing. trackScreen calls activity.setSupportActionBar((Toolbar) null). The cast there probably existed only to pick an overload. setSupportActionBar probably takes just a Toolbar, so a plain null should resolve the same way. I still need to confirm that before dropping it, because an ambiguous-call error would show up at compile time. Once the cast goes, the Toolbar import is unused and can be removed. The comments saying "createView" should name onCreateView, since that is the callback they describe.

The same cleanup applies in the sibling fragments and in ServicesCallback. In ProjectFragment, I'll rename fragmentVisible to timelineLoading, because its Javadoc says loadTimeline sets it and hideLoading clears it. headerOffset becomes backgroundOffset, and the local news becomes publication. I also need to check whether anything outside that file reads fragmentVisible before renaming it. None of this should alter runtime behaviour, so a clean build plus the existing tests is enough. If there is a test, it should confirm that a second onCreateView still doesn't duplicate tabs.